Several calls in the vending machine repository do not turn a successful API response into the expected domain result. This affects starting a payment, enabling the free service, initialising a transaction and loading the vending machine configuration. After the response body is unwrapped, the step that pulls out the typed payload needs to behave as a plain transformation, so each call emits its mapped result the way the other steps do.

Each of these repository methods follows the same chain. It calls the API, passes the response through `.n(::checkApiError)`, maps the body to `BaseEntity<*>`, casts `data` to the specific response entity, and maps that entity with a mapper. The cast step is written as `.n { it.data as VMPaymentRsEntity }` (and likewise for `VMTransactionRsEntity` and `IntuitiveConfigurationRsEntity`). The name `n` is unclear. It is used for `checkApiError`, which probably returns a stream or does validation, but here the lambda just returns a plain casted object. That is a one-to-one value transformation, so `.map` is the right operator, the same one the neighbouring steps already use. I will leave `.n(::checkApiError)` alone, because the error check probably relies on whatever `n` does. I will only switch the payload-extraction step to `.map` in `startPayment`, `enableFreeService`, `initTransaction` and `getVMConfiguration`. Other call sites of `n` elsewhere probably need the same look.

There is an edge case. If `data` is null or of another type, the cast throws inside `map` and should surface as a stream error instead of a crash. A test per method should stub a successful response carrying the typed entity and assert that the mapped domain object is emitted. It should also check that a mismatched or null `data` gives an error emission.